Comparing two GetRoleOrgListForUF3RetrunBean objects with equals throws a NullPointerException when the other bean's userId, roleCode or orgId is null. Beans with missing fields should compare normally, and two null values should count as equal, so that collections and lookups do not crash.

Today equals checks the type, casts to right, and calls right.userId.equals(this.userId), then does the same for roleCode and orgId. A null in any of those fields on the other bean throws, while a null on this side just yields false. So the result is both lopsided and crash-prone. The fix is to compare each pair in a null-tolerant way. Two nulls are equal, one null against a value is not equal, and otherwise String.equals decides. I'd put that in a small private static helper used for all three fields rather than spelling out three nested ternaries, which keeps the existing if-structure readable. java.util.Objects.equals would do the same thing, but a local helper avoids depending on which Java level the project targets.

The hashCode override that follows still needs a look. It has to handle null fields without throwing and stay consistent with the new equality. A test should pin down several cases: both-null fields compare equal, null versus non-null is unequal in either direction without throwing, and fully populated beans behave as before.